Callers of the filesystem provider interface have no uniform way to ask whether something exists at a path. They also cannot tell a recursive delete that the target is a directory prefix rather than a single file, so backends that could use that hint never see it. Provide both capabilities on every provider without breaking existing implementations.

Today FSProvider offers deleteRecursive(target) with no context, so a provider has no way to know whether the target might be a single file or is always a directory prefix. On blob-like stores that knowledge probably lets a provider skip a lookup or avoid treating a same-named object as the target. There is also no existence check, so callers have to call stat and compare to null themselves. I am adding both as default methods. Making them abstract would force every implementation to change at once. The defaults keep current behaviour: the settings-aware delete falls back to deleteRecursive, and exists returns whether stat gives a non-null result.

The hints go in a small nested settings class rather than a boolean parameter, so more hints can be added later without changing the signature. For now it carries only cannotBeASingleFile, which defaults to false, and false keeps the current, more conservative behaviour.

Tests should check that a provider which does not override anything gets the same result from the new delete as from deleteRecursive. They should also check that exists agrees with stat for a missing path, a file and a directory.

Separately, moveFile overrides in some providers declare throws Exception, which is broader than the IOException, CodedException and DKUSecurityException the interface methods use. I am narrowing those, and where a body can throw checked exceptions outside that set, I wrap them in IOException.